Every cancellable event in the API, such as EntityPlaceEvent, EntitySpawnEvent and the block grow, form and fade events, repeats the same cancellation field and accessor. Cancellation should live in one place so new events stay short and every event cancels the same way.

Right now EntityPlaceEvent implements Cancellable directly. It keeps its own private final Cancellation, builds it inline, and overrides cancellation() to return it. The same copy appears in EntitySpawnEvent, EntityInteractEvent, BlockGrowEvent, NotePlayEvent, TimeSkipEvent and others. I plan to add an abstract CancellableEvent base in org.dravavex.api.event that implements Cancellable and owns the field. Its cancellation() will be final so no subclass can swap in its own instance. Each event then extends the base and drops its field, override and the two imports. A default method on Cancellable can't hold per-instance state, which is why the base has to be a class and not the existing interface. These events don't extend anything else, so single inheritance is no problem.

Lombok's @Getter on EntityPlaceEvent no longer produces a getter for the cancellation field, because that field now sits in the base. The inherited cancellation() takes its place. Anything that still calls getCancellation() probably needs a look. Other cancellable events not yet moved should be converted the same way. A test should pin down that cancellation() returns the same instance on repeated calls and that a cancel made through it is seen by whoever fires the event.